Callers moving from the old time-range type to `Range` still check bound kinds with magic numbers such as `lowerBoundKind() == 2`. They need to ask a `Range` whether each endpoint is closed or open, so that these checks can compare against `BoundType` values.

`Range` keeps each bound as a nullable object holding an `endpoint` and a `type`. A null bound means that side is unbounded, which `toString` prints as ∞. There is no public way to read a bound's type. Because of that, the interval checks in the sync and dispatch functions can't be written against `Range`. I'll add two accessors, `lowerBoundType` and `upperBoundType`, named after Guava's API so the call sites read the way people expect. Each returns the stored type.

The edge case is an unbounded side. Returning null would let a comparison like `== BoundType.CLOSED` quietly come out false, so I'll throw `IllegalStateException` with "No lower bound" or "No upper bound" instead. Callers can then no longer pass a one-sided range to these checks without an exception. I still need to look at whether any caller sees unbounded ranges. Tests should cover closed and open bounds on both sides, plus the exception for a missing bound.